The home-screen job widget does not refresh on its timer on newer Android versions. When the periodic alarm fires, the receiver tries to start a background service to fetch jobs, and on API 26+ that start is refused, so the widget goes stale. The "data fetched" broadcasts that should tell the widget to redraw, and the alarm's own broadcast, are also implicit intents that may no longer be delivered. The timed refresh should work again: fetch the stored jobs, then the newer ones, and redraw the widget.

Right now the ACTION_AUTO_UPDATE_WIDGET branch in WidgetProvider calls context.startService for RemoteFetchUpdateService. A broadcast receiver running in the background may not start a service on API 26+, so that call throws or is dropped. The alarm's PendingIntent is built from a bare action string. The DATA_FETCHED broadcasts sent from populateWidget and populateWidgetServer use a bare Intent with just an action and the widget id extra. Implicit broadcasts like these are probably not delivered to a manifest receiver on newer releases. So even a successful fetch might never trigger a redraw.

I'd rather not move this to JobScheduler or WorkManager. The fetch logic already lives in RemoteFetchService, so I'm adding a static fetch(Context). It creates the service object, attaches the application context through attachBaseContext, and runs getDataBaseValue and then fetchDataFromWeb, the same order the service uses. The receiver calls this directly. It's a bit unusual, because the object's lifecycle callbacks never run. I need to check that dBUtils and anything else those two methods touch are set up without onCreate, and that fetchDataFromWeb does its network work off the main thread (it probably uses AsyncTask). The receiver may also return before that work finishes, so the process could be killed partway through. appWidgetId is never set on this path, so the broadcast carries its default value, and the provider has to cope with that.

Both broadcasts become explicit to WidgetProvider. The alarm intent in onEnabled and the cancel in onDisabled must be built the same way, or the cancel won't match. A test should fire the alarm intent on API 26+ and check that the widget redraws, then disable the widget and check that the alarm is cancelled.